Across the network task classes, several local variables and parameters have misleading or meaningless names. In CheckVersionTask, the decrypted server reply is called `decryptedRankStr` even though it has nothing to do with ranks, and `doInBackground` takes `arg0`. Other tasks use names like `ssss`, `xmli`, `activity2` and `strTmp`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In CheckVersionTask.requestVersion, the HTTP response body is decrypted with CipherUtil.decrypt. The result is handed to a SAX XMLReader that uses an XmlMapHandler, and RSPCOD is then checked against "00". The decrypted string is named `decryptedRankStr`, probably left over from copy-paste, since this is a version check and the string is just the response XML. I'll rename it `responseXml`, because that says what it is and matches the `requestXml` name used when building requests. The overridden `doInBackground(Object... arg0)` becomes `params`. That parameter is unused, so renaming it is harmless.

The same decrypt-then-parse pattern is repeated in GetCityTask, GetBankTask, DaybookTask and GetDeviceListTask. I'll apply `responseXml` and `params` in all of them, plus the similar fixes in LoginTask, AuthInfoTask2, VendorInfoTask, LogNoClickListener and UploadPicTask, so the naming is consistent. Each rename is confined to its class, so nothing outside the class is affected. I only need to update every use within scope, and the compiler will catch any I miss. No test changes are needed beyond confirming the project builds and the version check still parses the response the same way.